The ad classes in the `ads` package are being renamed so that their names describe what they actually do. The fullscreen type tries a list of networks in order, and the banner type loads a mediated banner. The old names (a "fullscreen ad", a "banner host", "destroy", "dismissed", "failed to load") hide that. The Flutter mediation plugin and the banner view factory must keep compiling and behave exactly as before against the renamed API.

Separately, a banner background colour with alpha below 0x80 can arrive from the codec as an Integer rather than a Long. That case must be handled instead of breaking on the cast.

Today `MediationAdsPlugin` holds two `FullscreenAd` fields, `interstitialAd` and `rewardedAd`. For each one it builds an anonymous `FullscreenAd.Listener` with `onLoaded`, `onFailedToLoad` and `onDismissed(Boolean reward)`. It calls `load(order.split(","))` on the ad, and calls `destroy()` both on detach (for the interstitial only) and from the two dispose calls. The ad object is created lazily the first time a load comes in, and later loads reuse it.

The `ads` package now exposes these concepts under names that say what they are. The fullscreen class becomes `FullscreenMediator`, and its listener becomes `FullscreenMediator.FullscreenCallback`. The load-failure callback becomes `onAllFailed`, which makes clear it fires only after every network in the order has failed, not after the first miss. `onDismissed` becomes `onClosed`, and `destroy()` becomes `releaseAds()`. The new release name fits the existing comment that the object stays assigned and is reused for later loads: it frees the loaded ads but does not end the object's life. The plugin has to follow all of this or it stops compiling.

I could leave the old names alive as deprecated aliases in the library and touch nothing here. But that keeps two vocabularies for the same object, and the misleading "destroy" would linger at exactly the call sites where the reuse matters. So I am doing a straight rename in the plugin. The callback bodies, the null checks that make each pending `Result` answer at most once, and the lazy construction with `contextHolder` all stay as they are. The callback between `onAllFailed` and `onClosed` keeps its current name. I still need to confirm it matches the renamed interface, along with `onLoaded`, so that the anonymous classes override real methods.

The same rename reaches `BannerViewFactory`. `BannerAdHost` becomes `MediationBannerLoader`, its sizing hook `onBannerSized` becomes `onLoaded`, and `resize` becomes `loadBanner`. The hook is still forwarded to the view's own `SizeListener.onBannerSized(viewId, ...)`. That is the plugin's interface, so its name stays.

While I am in that factory, I am also fixing the colour argument. It is cast to `Long`, but the standard codec sends values that fit in 32 signed bits as an Integer, so any colour with alpha below 0x80 would throw there. Reading it as a `Number` and taking `intValue()` covers both cases and keeps the low 32 bits as ARGB, and I will update the comment to say so.

Nothing on the method channel changes. The method names, the arguments and the replies (true or false from load, the reward value from show, null from dispose) stay as they are, so the Dart side needs no edits. The behaviour on detach is also unchanged: the interstitial is released and the rewarded ad is not touched, exactly as the existing comment records.

Tests should pin these points down. A load whose networks all fail answers false exactly once, and a success answers true exactly once even if a failure follows it. Closing a shown ad returns the reward flag through the show result. Dispose releases the ad and answers null, and a later load reuses the same mediator instance. For the factory, a colour like 0x40FFFFFF arriving as an Integer and 0xFF000000 arriving as a Long should both produce the right ARGB int.